Several world-generation feature and biome classes still cast mod block registry entries to Block before asking for their default state, and they import Block only for that cast. The registry objects probably already yield Block, so the casts are noise and leave unused-looking imports behind. The wanted result is cleaner code that places exactly the same blocks and follows exactly the same placement rules.

In RamwilaFeatureFeature the configured feature is a RandomPatchConfiguration(100, 7, 3, …). It wraps a simple-block placement of RAMWILA_BUSH's default state, gated by a predicate that needs Blocks.f_50440_ at offset (0, -1, 0). The state is obtained by casting SpiritualCorruptionModBlocks.RAMWILA_BUSH.get() to Block and then calling m_49966_(). The Block import is there only for that cast. If get() already returns a Block type, which is probably true for these registry objects, the cast does nothing and the import can go. I should confirm the declared generic type of the registry entries before relying on that. If the entry type were wider, dropping the cast would stop compilation.

The same pattern shows up in the sibling features (ButtonDesertFeaturesFeature, SpikeSpiritFeature) and in the biome tree configurations. There the casts also wrap log and leaf entries and the List.of argument for SPIRIT_SAND. I'll clean them all at once so the style stays consistent. In each file I also need to check that Block isn't used anywhere else before removing the import. Nothing else should move: the tries, spread values, predicates, offsets and placement modifiers stay as they are. The main check is a clean compile, and a quick world-gen smoke test should still show bushes appearing only on the expected block beneath them.